The address editing screen still sends its create, update and delete requests over plain http, while the app's backend calls are moving to https. Saving or deleting an address should go over https, matching the address list and the rest of the app.

Right now `save()` builds an http URL under the WineAddress path. It picks `createAddress` when `addressID` is null and `updateAddress` otherwise. The delete path posts `userToken` and `addressID` to `deleteAddress` over http. Both routes go through `send(url, params, deleted)`. Only the scheme needs to change. The paths, the request parameters, the ternary choice and the `deleted` flag all stay the same.

I thought about pulling the host into one shared base URL. But every activity hardcodes its own full URL, for example `AddressActivity`, `OrderAddressActivity` and the login and order screens. So changing the scheme in place keeps this small and consistent. Centralising the URLs would be a separate refactor.

Both branches of the ternary have to end up on https, not just one. The same switch has to happen in the other screens that hit the address and user endpoints. Afterwards I still need to search the project for any leftover http literals.

A test should check that the URL handed to `send` starts with https for create, update and delete. It should also check that a null `addressID` still selects `createAddress`.